The screen that shows expand results, and the result/upscale flow behind it, is hard to read and maintain. It calls toolbar setup, list decoration, adapter refresh and request retry settings through short, unclear method and field names rather than through the standard support-library, RecyclerView and Volley APIs. The sibling expand screen and the result observer are being moved to those APIs too. The screen should work exactly as it does now, with the same close icon, item spacing, refresh on resume, and a 15-second timeout with one retry. Its code should state plainly what each call does.

In onCreate the activity sets up its toolbar with y(toolbar). It gets the action bar through w(), tints the close icon and passes it in with n(...), then calls m(true). It adds the spacing decoration to resultsList through i(...). In onResume it calls Freq.refresh(). Both the expand request and the upscale request get their retry settings by assigning a new f(15000, 1) straight to request.k. None of these names says what it does, so every reader has to map them back to the real behaviour. ExpandActivity uses the same pattern, and ExpandResultsObserver implements the Volley listener interfaces under unclear names and now reads the adapter as activity.Freq.

I am replacing each call with the API it stands for. That means setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), addItemDecoration, notifyDataSetChanged, and setRetryPolicy with a Volley DefaultRetryPolicy. I could keep the short names and add comments, but that leaves the code tied to names nobody can check. I could also wrap them in local helpers, but that is one more layer that does nothing. Calling the real methods is clearer and matches what the neighbouring files are moving to. I keep the Objects.requireNonNull guard on the first action-bar access, as it is now. The FirebaseAnalytics .a(null, ...) calls stay as they are.

A few things need care. DefaultRetryPolicy takes a backoff multiplier as well as the timeout and retry count, and f(15000, 1) shows only two arguments. I pass 1f, so a retry doubles the timeout to 30000 ms rather than keeping it at 15000 ms. I still need to confirm that this matches what the two-argument form did before, because a different multiplier would change how long the retry waits. I also need to check that Freq.refresh() did nothing beyond a full dataset notification, such as resetting the selection. If it did, notifyDataSetChanged alone would drop that behaviour. The import of a3.f goes, and nothing else in the file should still depend on it. The observer now reads activity.Freq, so that field has to stay visible to it.

A test should pin down the following. After onCreate the toolbar is the support action bar, home-as-up is enabled with the tinted close icon, and resultsList has exactly one spacing decoration. Both the expand request and the upscale request carry a retry policy with a 15000 ms initial timeout and a single retry. onResume redraws the results list without losing the selected position the observer set.